The diamond list adapter chooses how to fill each row by comparing the diamond type against bare numbers 1 and 5. Readers cannot tell which kinds these are. Make the comparisons name the normal and buy-request diamond kinds, without changing what any row displays.

Today `getView` checks `diamondType == 1` to show cut, carat, color and clarity directly. It checks `diamondType == 5` for the buy-request layout, where "from" and "to" values collapse into one value when they are equal. Both numbers are unexplained, so anyone editing the adapter has to know elsewhere which kind each one stands for. I want named constants on `Diamond`, `TYPE_NORMAL` and `TYPE_BUY_REQUEST`, so the branch conditions say what they mean. The same types can then be referenced consistently from other places in the app.

The constants must hold exactly 1 and 5, or rows silently stop filling. I still need to check every other place that sets or compares `diamondType` and move it to the same names. The bodies of both branches stay as they are, including the fact that other types set no text on a reused row. A test should confirm that a type-1 list still shows the four plain fields and a type-5 list still shows the range form.